When a page of comments fails to load on the comment screen, nothing happens. The list stays stuck in its loading state and the user is never told why. A failed request should end the loading and tell the user that the network is unstable.

Today the listener passed to HttpUtil.executeDiscuzPost has an onErrorResponse with an empty body. A network failure therefore leaves mCommentLv waiting on a page that never arrives, and the user gets no feedback. Only the success path closes out the load. The fix is to do the same in the error path. I call mCommentLv.onFinishLoading(false, null) so the list stops loading with nothing appended. I then show a short Toast with the wording the app already uses for network failures elsewhere, "当前网络不稳定，请稍后重试", so the message matches the rest of the app. This needs an import of android.widget.Toast. I still need to check what false and null mean to onFinishLoading, probably "no more data" and "no items", and whether a later scroll can retry the page.

The same round of work opens CommonResponseListener.onErrorResponse to overriding. I keep this handler self-contained: the list has to be told the load finished, and a shared toast alone cannot do that. A test should cut the stub server while comments are loading. It should then check that the loading ends and that the toast appears.